Calling setBgPosition on CardViewTwo saves the position but does not change the photo. The card keeps the random background it picked when it was built, so callers cannot show a specific background. The chosen background should show as soon as it is set.

Right now init runs from the constructor while bgPosition is still -1, so chooseBackground returns a random image, and photoImage gets that. The comment there even says setBgPosition only stores the value and the image picked in init stays. So any caller that wants a fixed background, probably to restore a saved card or keep a list item steady, ends up with whatever random picture came first. The fix is to have setBgPosition also call photoImage.setImageResource(chooseBackground(bgPosition)), and to reword the comment in init to match.

I could move the image setup out of init so it runs only on demand. But then a card whose position is never set would show no image at all, so I keep the random default. Passing -1 to setBgPosition probably picks a fresh random image again, which seems fine. A test should create the view, call setBgPosition with a known index, and check that photoImage now shows the drawable chooseBackground returns for that index.